Placing all 18 plates on the Arceus pedestals starts a countdown that ends by summoning Arceus, emptying the pedestals and unlocking them. Nothing checks what happens if the chunk is saved and loaded again partway through that countdown. If the restored pedestals forget the ritual, they could keep their plates and stay locked with no way to recover. We want a regression test showing that after such a reload the countdown still finishes: Arceus appears at the summon anchor and every pedestal ends up empty and unlocked.

The existing ritual test runs the whole countdown without interruption. It checks that the spawned Pokémon is Arceus and that the first pedestal is empty, unlocked, and has HAS_ITEM false. That covers the normal path, but it never tests whether the countdown and lock state survive serialization. Whether the pedestal block entity writes these to its saved data, and reads them back in a way that resumes ticking, still needs a look in ArceusPedestalEntity. The failure I want to rule out is specific: a pedestal comes back from disk still locked, but with nothing left to drive the ritual to its end.

I won't force a real chunk unload and reload through the test host, which would be slow and hard to time. Instead I simulate the reload for each pedestal directly. I take saveWithFullMetadata, rebuild the entity with BlockEntity.loadStatic using the pedestal's current block state, and install it with setBlockEntity. That swaps in a fresh instance that only knows what was serialized, which is the property I care about. It needs CompoundTag and BlockEntity imports. I'm passing RegistryAccess.EMPTY, as the surrounding code already uses it. If plate item stacks need registry lookups to serialize, this choice may need to change.

I set up a separate area at (200, 80, 0) so these pedestals and the anchor can't overlap other tests. I place the 18 pedestals in a row offset from the anchor and fill them with the plates in order by a player standing just south of the anchor. Then I tick 50, do the reload, and tick 50 more. I'm assuming 100 ticks in total is enough for the countdown to finish. If the countdown is longer, the second wait has to grow.

The test has to pin down two things together. First, every pedestal, read back as ArceusPedestalEntity, is empty and unlocked. Second, an Arceus exists within three blocks of the anchor. The second check matters because a reload that simply lost the plates would also leave the pedestals empty. Only a summoned Arceus proves the countdown actually completed, rather than the state being quietly wiped.